The test helper that sets up Firebase for tests starting past the splash screen assumes the launcher's SplashScreen initializes Firebase. Tests should instead bring Firebase up the way a real phone does when the app process starts, so their state matches production.

Right now `firebase()` in ExpertJobsTest checks `FirebaseApp.getApps` on the Robolectric application and calls `FirebaseApp.initializeApp` itself if nothing is registered. Its doc comment claims that mirrors what SplashScreen does. On a device, though, Firebase probably comes up through content providers at process start, before any activity runs. Hand-initializing only FirebaseApp skips whatever else those providers set up. Tests that launch ExpertAll or other screens directly could then run against a state the app never has. That likely matters most for messaging, given the RemoteMessage usage here.

So I'm routing `firebase()` through `AppTestSupport.startProviders()`, a shared helper that starts the app's providers as process start would. I'm not patching more manual init calls into this one test. The FirebaseApp import goes, and the comment is reworded. The helper has to stay idempotent, since `firebase()` runs for each test. I still need to check that AppTestSupport does that. A test should confirm a default FirebaseApp exists after the call and that repeated calls don't throw.